The shared dialog panel base exposes a boolean flag named `cancelled`, but no panel uses it to mean cancellation. In the mail options panel it means the panel is busy processing. In the loading-progress panel it holds the last loading state. Anyone reading `if (cancelled)` in these panels gets the wrong idea, which invites bugs. The flag should carry a name that matches what it means in these panels. Behaviour, including saved and restored state, must stay exactly the same.

Today the base class `AbstractDialogPanel` provides a `cancelled` field. The subclasses use it as a busy marker. `MailOptionsPanel.setProcessing` sets it. While it is true, option clicks are ignored, `handleBack` consumes the press and shows a throttled toast instead of dismissing, and `isProcessing` returns it. `LoadingAllContentProgressPanel.setLoading` stores its argument there, and back shows a toast instead of calling `listener.onStop()`. Both class Javadocs even have to explain what "cancelled" really means, which shows how misleading the name is.

I'll rename the field to `busy` in the base class and update every reader and writer. This is purely a rename. Adding a separate busy field next to `cancelled` would leave two flags that could disagree. Wrapping the old field in accessors would keep the confusing name in the base class. Each condition keeps its exact polarity, so `!cancelled` becomes `!busy`. The saveState mappings stay the same too: `bean.isQuoteOn` in the mail panel and `bean.loadingFinished` in the loading panel still receive the flag. Those bean field names are odd, but renaming them would touch persisted state and the matching restoreState code, so I'm leaving them alone. The Javadocs get reworded to say "busy".

Other `AbstractDialogPanel` subclasses probably touch `cancelled` as well, and any one I miss will fail to compile. The compiler will therefore find them all, but each one still needs a look to confirm it is being used as a busy flag. Tests should pin down that setProcessing(true) blocks option clicks and that handleBack returns true without dismissing while busy. They should also check that saving and then restoring state round-trips the flag unchanged.